The Robolectric tests use a shared stub server. When its usual port is already taken, the server starts on a different port. The app's configured server addresses still point at the usual port, so every request goes to the wrong place and tests fail for reasons that have nothing to do with the code under test. Tests should keep working whatever port the stub server ends up on.

Right now `AppTestSupport.server()` starts the shared `StubServer`, resets its store and returns it. It assumes the app's `Config`, which is loaded from the properties file, already points at `127.0.0.1:` plus `StubServer.PORT`. Once the server can fall back to another port, that assumption breaks. The API clients are also already initialised with the old base URLs, so editing the config alone probably isn't enough.

When `s.port()` differs from `StubServer.PORT`, I'll rewrite the config in place. That covers `serverUrl`, `serverUrl2`, `serverUrlTwo` and `qiniuFileUrl`, where I replace the `127.0.0.1:PORT` part with the actual host and port, and `qiniuUpHost`, which I set outright. Then I'll re-run `ApiService.getInstance().init` and `ApiService2.getInstance().init` so the clients pick up the new URLs. A plain string replace keeps any paths on the URLs as they are.

The normal case, where the port matches, stays untouched, so existing tests behave exactly as before. Whether other components cache the server URL somewhere still needs a look. A test should show that a request reaches the stub server when it runs on a non-default port.